The settings screen no longer compiles against the settings store. It writes the temperature unit, the custom-cloud toggle and the auto-upload toggle through property names that the store does not expose, so the build of the app fails. I want the screen to save these three settings through the store's real write methods, keeping exactly the same values ("Centigrade" or "Fahrenheit", and true or false for the two switches). Nothing on screen should change. This matters because until the screen builds again, no one can test or ship the app.

SettingsActivity stores three choices in the store returned by SettingsStore.getInstance(), and it does so with Kotlin property syntax. selectCentigrade and selectFahrenheit assign to temperatureSetting. The custom-cloud switch listener assigns true or false to isCustomCloudEnabled inside AppExecutors.instance.diskIO.execute. AutoUploadSwitchListener does the same with isAutoUploadEnabled. That syntax only works when Kotlin can pair a Java getter and setter into a synthetic property. The store, which is probably Java, seems to name its writers setSettingTemp, setCustomCloudEnabled and setAutoUploadEnabled. setSettingTemp cannot be reached as temperatureSetting at all. For the two booleans, the getter is probably missing or named in a way that prevents the is-prefixed property from resolving. Either way the screen fails to compile.

I could rename or add accessors in SettingsStore so that the property syntax resolves. Other callers probably already depend on the current names, though, and the store is the shared contract. The smaller and clearer fix is to call the setters directly by name in the six places that write. Each call passes the same value as before, and it runs on the same thread as before. The temperature writes stay on the UI thread, and the switch writes stay inside the diskIO block, so the timing does not change. The Glide image swap, the isOpened updates and the visibility of clEnabledCustomCloud are untouched. Other files in the same build are being completed alongside this one, so the project as a whole needs to compile before any of it can be checked. I also still need to search for any remaining reads of these settings through property syntax that might fail in the same way.

A test should confirm that selecting centigrade or fahrenheit leaves the store holding exactly "Centigrade" or "Fahrenheit". It should also confirm that toggling each switch on and then off leaves the store's flag true and then false once the diskIO task has run. A test has to wait for that executor, not read the value straight after the click.